The package probably fails to build because code elsewhere expects string-lookup helpers on ColorFactory that the class does not have. ColorFactory should offer those lookups so the callers compile. The hidden message text should stay unread, with each lookup giving back an empty string.

ColorFactory today holds only Create, which builds a ColorEntry from four bytes and throws UnsupportedFeatureException with a message from MessageDecoder.decode for inputs it does not handle. It has no static String helpers, yet code elsewhere probably calls create, decode and decodeMessage on it with a single String argument. The same pattern runs across the package: ParseContext2, PageSegment, ErrorTextA, FilterCodec and others each need their own set of these helpers. So I add them class by class rather than sending every caller through MessageDecoder, which would mean editing many call sites.

Each helper takes a String and returns "", so none of the encoded text is read. The name create must not clash with Create: Java names are case-sensitive, and the parameter lists differ anyway. Create itself stays as it is. A compile check across the package is the main test. A small unit test should pin down that each of the three helpers returns an empty string, not null, for any input.